In the driver-licence certification screen, the local holding the POST request for saving card details, and the one for fetching them, is named `get`. That reads as if the calls were GET requests, which they are not, and it misleads anyone tracing the network code. The requests should be named for what they are, with no change in behaviour, in step with the similar renames in the sibling screens.

In both the editCardDetail and getCardDetail blocks, the code builds an OkGo.post request and stores it in a local called `get`. It then calls params on it, then headers, tag and execute with a JsonCallback2 that resumes the continuation. Nothing is wrong at runtime. The problem is that `get` suggests an HTTP GET. For getCardDetail it also looks like it echoes the endpoint name, which makes the mismatch easier to miss. I'll rename the local to `request` in both places, because that matches the `request.params(...)` / `request.headers(...)` pattern already used in ScanByCardStoreByWeiXiuActivity.

I'm not folding this into an `apply` block like YunShuZhengActivity does. That would change the structure for no gain, and a plain rename keeps the change trivially reviewable. Each `get` is scoped to its own suspend block, so the two renames can't collide with each other. The new name should be checked against anything else called `request` in those scopes. Behaviour must stay identical: same URLs, params, headers, tag and callbacks. There is no logic to test here, so a compile and a quick run of both the save and fetch flows are enough.